Picking a user from the widget does nothing when the background service is not connected yet: the choice is quietly dropped and only works on a later try. Unbinding also fails to tear down properly after the remote service has died, leaving the helper thinking it is still bound. The user's choice should apply once the service connects, and unbinding should always clean up.

Right now chooseUser calls getBinder with a null ServiceCallback. If a binder is already there it goes ahead, presumably calling setInterval on it, but if getBinder has to start a bind and returns null, nothing is queued, so the selected index i is lost. I'll pass a ServiceCallback whose onBound calls setInterval(i) on the supplied AidlOptions, logging any RemoteException under "choiceOmronUser". I still need to check whether getBinder also fires the callback when it returns an existing binder; if so setInterval would run twice, which is probably harmless but worth confirming.

unBindService currently requires both isBinded() and this.bound. When the remote process dies, isBinded() probably turns false while bound stays true, so the whole teardown is skipped and bound is never cleared. I'll gate only on this.bound, and wrap the binder-touching steps in isBinded(): unlinkToDeath on the death recipient and unregisterCallBack. A test should cover chooseUser before the connection (setInterval reaches the service after onBound) and unBindService after a simulated binder death (bound becomes false, no calls on a dead binder).